GalriTroMapper and its sibling mappers import Intrinsics, Function and NotNull from the short packages gq, ko and ks, whose purpose is unclear. They should use the real Kotlin runtime, RxJava 3 and JetBrains annotation types, so they build against the project's actual dependencies.

Today GalriTroMapper implements a raw Function from the ko package and annotates with ks.NotNull. In toOutput it calls gq.Intrinsics.p(it, "it") before wrapping the LegalSection in a GalriTroOutput. The name p is unclear, but it is used as the parameter null check. I am pointing the three imports at kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull. I am replacing p with checkNotNullParameter, keeping the same arguments. I could add alias classes under gq, ko and ks instead, but that would keep the unclear names alive, so I am not doing it.

The same swap applies across the app.domain and app.menu mappers. Their stale "// ko.Function" comments probably deserve a cleanup. The files I have not touched still need a look for leftover gq, ko or ks imports. A test should check two things. Passing null to toOutput should fail with the Kotlin runtime's parameter exception naming "it". A valid LegalSection should come back wrapped unchanged.